On the battery quote screen, a year, make or model picker can report the same choice again. Each time it does, the lists below it are wiped and fetched again, so a member's later picks are lost. Only a real change of choice should reset the lists that depend on it.

Right now onItemSelected in BatteryVehicleSelect treats every call from the year, make or model spinner as a new choice. For year it stores RSOTools.vehicleYear, clears make and model, and, when position > 0, shows the progress bar and starts GetVehicleMakeAction. Make and model follow the same pattern one level down. Spinners can fire onItemSelected again for a selection that has not changed, for example when their adapter is refreshed. When that happens, the dependent spinners are cleared and the next request is fired again, wiping the engine or model the member already picked.

The simplest guard is to compare the incoming value with the one already held in RSOTools and skip the branch when they are equal. I can do that inside each parent check without tracking positions. The placeholder at position 0 maps to "", so choosing it again is also a no-op. One edge case: if RSOTools still holds a value from an earlier visit, the first real pick of that same value would be skipped. It probably needs a check that those fields are reset when the screen opens. A test should choose year, make, model and engine in order and reach the quote with all four intact.